After someone contracts a Plan Americano, the success screen should let them pick the drive where their gift will be waiting. Today that path is not reliably tied to the plan they just bought: the gift order needs to reach the backend with both the chosen drive and the new plan's client id. Otherwise the gift cannot be matched to the purchase. The wanted result is that choosing a drive and confirming records a single gift order for that plan at that drive. The user should then see "Tu regalo te espera en <drive>".

The contract screen hands its result to the success screen as a serialized SuscriptionPlan under the "SuscriptionSuccess" navigation argument. The identifier of the created plan travels in that object's last constructor field. From the success screen, the "see location" button opens a list of drives. Picking one raises a delivery confirmation dialog. What I need to guarantee is that confirming turns into a gift order carrying the drive's location id and the plan client id. I probably have to read the id out of the SuscriptionPlan argument, not rely on state the success screen doesn't have. Then I have to pass it through to the location picker and on into the request.

I'd rather keep the plan id on the navigation payload that already exists than fetch the user's plans again on the success screen. A lookup could pick the wrong plan when the user has more than one. The payload already names the exact plan just created. The location screen and the view model behind the order request probably need an extra parameter, and the backend call must send both fields. I still need to check how that screen is reached from other places, so that those entry points keep working without a plan id.

The test seeds a userPlans row for the user with that id and Recharge set to false. It builds the SuscriptionPlan with Moshi the same way the contract screen would and opens MessageSuccessPlanScreen directly. It then taps through to Drive Norte and confirms the dialog. It should pin three things. The confirmation text must name the drive. Exactly one giftOrders row must exist. That row must hold locationDestinationId 8.0 and a planClientId equal to the seeded id as a double, which is how the fake backend stores numbers.